When a playlist read is cancelled or fails without throwing, the manager returns nothing but leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING as its reason, so receivers cannot tell what went wrong. Cancelling an expansion reports the error but does not stop the rest of the expansion path from running. After a successful expansion, AudioService is told about the input playlist instead of the expanded one. I want a failed read to report ERROR_LOADING, a cancelled expansion to end after its error, and AudioService to get the expanded playlist.

In the load path, the age check runs only when the loader is neither cancelled nor failed. That check is what sets FRESH or STALE. If the loader was cancelled or failed, nothing sets a status, so it stays at whatever the caller set, normally LOADING. The javadoc openly says that case sets no status, and the comment above the PLAYLIST_NOT_LOADED broadcast says EXTRA_STATUS may stay LOADING. I want to close that gap where it happens, with an else on the cancelled/failed check that sets PlaylistStatus.ERROR_LOADING. That is the same status the IO error path uses. I don't want to patch it later in the broadcast code, because the status should be correct wherever it is read. Then I fix the javadoc and the broadcast comment so they say every null return sets its own status.

In the expansion task, the m_cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. After that, execution goes on past the if/else into the code that checks playlist and may set EXPANDED and send the expanded broadcast. That is probably wrong after a cancel. Returning right after broadcastError is the smallest change that keeps CANCELLED_EXPANDING as the final status. Further down, AudioService.onPlaylistExpanded gets inputPlaylist, while the broadcast and later state use the expanded playlist. That is inconsistent, so I pass playlist instead.

The sibling PlaylistManager classes have the same three problems, and they get the same fix with their comments updated. Tests should cover three cases. First, a loader that reports hasFailed or isCancelled without throwing should leave the status at ERROR_LOADING and produce a not-loaded broadcast with that value in EXTRA_STATUS. Second, a cancelled expansion should end with CANCELLED_EXPANDING, send only the error broadcast, and never call onPlaylistExpanded. Third, a successful expansion should hand AudioService the same expanded object that gets broadcast. Stale and future-timestamp files should still end up STALE.